The recording session code is hard to follow because its names do not say what things do. The query filter flags read as "splittable", "expandable", "hasDetail" and "mergeable" when they decide whether CPU, allocation, monitor and complexity recording start right away. The MBean snapshot helper is called "customActions", the probe discovery system property is called "probeNames", and two unrelated methods in the session classes share the name buildRecordingConfig. I want these renamed to say what they mean, and a needless cast removed, with recording behaviour left exactly as it is, so the start logic can be reviewed and changed safely.

Right now the session decides what to record at startup through QueryFilter, and both paths that use it read like riddles. buildRecordingConfig copies filter.splittable, expandable, hasDetail and mergeable into AttachOptions, and the live start path checks expandable before recordAllocations, splittable before recordCpuData, hasDetail before sending MONITOR_SETTINGS and mergeable before COMPLEXITY_SETTINGS. Reading the filter itself, splittable means "no allocation recording, usable sources, no CPU trigger", so it is really "CPU at start". The others follow the same pattern: allocations, monitors and complexity at start, and filteredPayloads is the list of probes to attach at start. The names hide the one thing a reader needs to know.

So I'm renaming the filter properties to cpuAtStart, allocationsAtStart, monitorsAtStart, complexityAtStart and probesAtStart, plus recordsAllocations and hasComplexityMethods for the helpers underneath. The Trigger helpers the filter calls get matching names (collectRecordingKinds, collectProbeLabels, startsMonitorRecording), and those declarations and any other callers still need a look so they move together. I'm keeping the exact mapping into AttachOptions: cpuAtStart still goes to isSplittable, allocationsAtStart to isExpandable, monitorsAtStart to isCollapsed and complexityAtStart to hasDetail. The AttachOptions field names remain unclear to me, but they are likely shared with the agent side, so I leave them alone here and only fix the names on this side.

In the session class, customActions becomes mbeanSnapshotTaker since it only holds an MBeanSnapshotTaker. probeNames becomes probeDiscoveryParameter, because it returns either an empty string or the system property built by ProbeClassNames.toSystemProperty, not a list of names. AttachRecording and PreparedSession.vmParameter read it and must follow. The base class's buildRecordingConfig actually builds AttachOptions, so it becomes buildAttachOptions. applyRecordingConfig handles an Action.RecordingAction, so applyRecordingAction fits better. PreparedSession has its own private buildRecordingConfig that parses the startup marker file; having two private methods of the same name doing different things in a class and its subclass is confusing, so that one becomes readStartupMarker, and its comments need updating with it.

While I'm in the snapshot code, SnapshotContents.create receives agent.dataProvider cast to SnapshotSource. The cast is probably redundant given the type dataProvider already has, so I drop it along with the import, and the compiler will confirm the assumption. In Subsystem, scriptField and scriptSource are really the script's name and class name, and getProbe's parameter agentCommandTool is just a ProbeSource, so those get plain names too. PreparedSession's constructor parameter becomes config to match the base class.

None of this should change behaviour, and the real risk is a crossed wire in the AttachOptions mapping or the live start checks, since four booleans are easy to swap. I check each call site against the old name it replaces rather than by meaning: expandable guarded allocations and splittable guarded CPU, so the new names land on the same calls. The monitor branch still needs both a monitoring config and monitorsAtStart, and allocation recordings still yield an empty probe list.

A test should pin the filter's outputs for a few configs: allocation recording without an allocation trigger gives allocationsAtStart true, cpuAtStart false and no probes at start; a monitoring config with no trigger that starts monitor recording gives monitorsAtStart true; complexity methods without a complexity trigger give complexityAtStart true. It should also check that buildAttachOptions sets isSplittable, isExpandable, isCollapsed and hasDetail from the matching filter values, so the attach path and the live start path keep agreeing.